When a user's watchlists were migrated from a cloud copy (paper or live cloud), the app gives no way to tell whether they should be asked about importing those watchlists into cloud storage. Users need to be asked once, and only when cloud watchlists are allowed and the import has not already happened, so their cloud watchlists are not silently lost or imported twice.

QuotesSubscription2 already answers related questions from UserPersistentStorage, such as reservedIdsFound for the import dialog on the user tab, but nothing decides whether to ask about importing a cloud copy. I plan to add a boolean next to the existing checks. It returns true only when storage exists, the connection features allow cloud, fenleMexMigrateDone is false, shownWatchlistImport is false, and watchlistMigrateSource equals the name of WatchlistSource.PAPER_CLOUD or LIVE_CLOUD. Putting it here rather than in the caller keeps the conditions in one place, beside reservedIdsFound. The "answered" state is recorded through the flag that WatchlistToCcpStorageMgr.resetPersistentFlags sets, so I reuse it and add no new one.

For edge cases, a null storage or a null source has to give false without throwing. I compare the constant's name against the source, not the other way round, so a null source is safe. The dialog caller still needs wiring and a look. A test should cover each source value, including local sources, and each flag being set.